The character selection panel has three related faults. First, the candidate list's model, scroll position and label are updated from a background thread rather than on the Swing event thread, which can cause races and glitches while the stroke history is being refreshed. Second, clearing the list selection (for example Ctrl+\ in the list) is handled as though a character had been picked. It should leave the current character as it is. Third, moving the pointer onto the drawing canvas acts as a click when it should act as an enter. Entering should show the tool beside the canvas.

Today HistoryUpdater does all its work in construct(), which the BackgroundTask probably runs off the event thread. That work reads ObservablePanel.flag and the list's lead selection index, walks the stroke tracks, and pushes a new model into the JList along with its scroll bar and label. Those are all Swing components, so I want the whole body moved into finished(). construct() then just returns null. The early exit on ConcurrentModificationException becomes a plain return, and the trailing return null goes away. I could wrap each Swing call in invokeLater instead, but the task already has a finishing hook that I expect runs on the event thread, so using it is simpler. It is worth checking that reading the history on the event thread is cheap enough.

handleSelection bails out only when evt.getFirstIndex() is negative. When the selection is cleared, the event still carries a valid first index, so the code carries on with nothing selected. I will also return when list.getSelectedValue() is null, so a cleared selection leaves the editor's code unchanged.

PanelMouseAdapter.mouseEntered forwards to owner.onMouseClicked, which is plainly a copy slip. It should call onMouseEntered.

The tests need to cover each of these. In the existing selection test, a "model" property listener on the list records whether any change arrives off the event thread, and after undo I assert that none did. After selecting '十', I call clearSelection and assert the code stays '十'. A new test sends MOUSE_ENTERED to the canvas and asserts that the JLabel in layer 1 of the surrounding JLayeredPane is visible.